The hot-word click listener in the widget package is hard to read. It casts every entry from the layout's hotWords list to HotWordData, keeps an import only for those casts, and its constructor parameter is named hotwordlinearlayout. I want it tidied like the sibling dialog listeners, with click behaviour, analytics event and message left exactly as they are.

Today onClick reads the Integer tag on the clicked view, looks up that entry in layout.hotWords, casts it to HotWordData, and sends its word to TCAgent.onEvent under "HotWord". It then builds a Message with what = 100 and the same entry's url in obj and sends it to layout.activity.handler. The casts exist only because the list elements are not known to be HotWordData. Dropping them, and the import that serves nothing else, only compiles if hotWords is declared with HotWordData as its element type. I still need to check that declaration in HotWordLinearLayout and add the type argument there if it is missing. I'm also renaming the constructor parameter to layout and assigning through this.layout, matching SelectDialogSearchListener and SelectDialogCopyListener.

Nothing else should move. The missing-tag case still throws when intValue() is called on the null tag, and the what = 100 contract with the activity handler stays. A test should click a tagged view and check the analytics event carries that entry's word, and that the handler gets what = 100 with that entry's url.